The geofence manager's code is hard to follow because several names describe the wrong thing. A boolean called `premature` actually decides whether geofences get registered. A method is called `addGeofences2` for no clear reason. Local variables carry `m` prefixes, and the distance comparison in the sort calls its values "largest radius". The request ID string is also built in an odd way. I want the names to say what the code does, so future changes to geofence registration are less error-prone. Runtime behaviour must stay exactly the same, including the request ID value.

Right now `updateGeofences` takes a boolean named `premature`. The code sets `geofenceEnabled` to that flag, or to the stored "a1" preference when the flag is false. It returns early when the flag is false and only goes on to register geofences when it is true. The comment above this describes a "non-premature call", which tells the reader nothing about why the call would skip registration. The flag really means "should this call update the geofences", so I'm renaming it `shouldUpdateGeofences` and rewording the comment to match. The logic stays as it is.

The registration method is `addGeofences2`, and the suffix suggests an alternative implementation that doesn't exist. I'm renaming it `addGeofences`. The builder chain in this file also calls `.addGeofences(geofenceArrayList)`, but that call is on `GeofencingRequest.Builder`, not on the manager, so there is no ambiguity. The class is internal. The two call sites I know of are inside the file, the control-geofence path and the main path, and both get updated. I still need to search the module for any other callers of `addGeofences2`. I also need to check whether any caller passes `premature =` as a named argument, because that call would stop compiling after the rename. I expect callers pass it positionally.

In the location-update block, `mLooper` and `mProvider` use a member-style prefix even though they are locals. I'm renaming them `looper` and `fusedLocationProviderClient`. The null check on both stays in place, so when there is no looper on the current thread, nothing is requested, exactly as the comment says. In the nearest-region branch, `totalSize` is only used inside one log message, so I'm inlining `geofenceList.size` there. The message text comes out the same.

The comparator is the naming issue most likely to mislead. It computes the absolute difference between the last location's distance to a geofence centre and that geofence's radius. That value is roughly the distance to the fence boundary, not a radius, so calling it `largestRadius`/`otherLargestRadius` is wrong. I'm renaming the pair `distance`/`otherDistance`. The comparisons and the 1/-1/0 results stay the same, so the sort order doesn't move. The non-null assertions on `lastLocation` also stay, resting on the existing guarantee that `sortByDistance` checks it first.

The request ID is written as `"netmeraGeofenceRequestId${313}"`. It interpolates a constant for no reason, and it reads as if the number could change. Writing the literal `netmeraGeofenceRequestId313` gives the identical string. That matters because registered geofences are probably matched or removed by this ID, and a different value would orphan fences that are already registered.

Since this is a behaviour-preserving cleanup, tests should pin the things a rename could accidentally break. `requestId` must still equal "netmeraGeofenceRequestId313". With the flag false, `updateGeofences` should only reflect the stored "a1" preference and register nothing. With the flag true, it should set `geofenceEnabled` to true. The distance comparator should keep ordering geofences by ascending absolute distance-minus-radius relative to the last location. Finally, the log line when the list exceeds `nearestRegionLimit` should still report the full list size.